The card presenters reach into their bound data bean through explicit downcasts every time they touch its nested payload. In the vote presenter the lock check, the submit-button state and the selected-item scan all cast `mDataBean.extra` to `CardVoteBean`. The comment and floor-host presenters do the same with `CardHeaderBean` and `CardCommentBean`. These casts are noisy, and a wrong payload type only shows up as a runtime failure. The presenters should read their data through properly typed fields, with no casts at the use sites, so that the compiler checks the payload type and behaviour stays exactly as it is today.

Right now `VotePresenter` treats `mDataBean.extra` as an untyped slot. In `onSingleSelect` and `onMultipleSelect` it casts to `CardVoteBean` to read `extra.getIslock()` and returns early on "1". In `refreshSubmitBtn` it casts repeatedly to flip `isCanVote`, `textColor` and `backgroundDrawable`. In `isCheckedVoteItem` it casts to get `votes`. The comment presenters and `FloorHostHandlePresent` follow the same pattern with `CardHeaderBean`. One comment on `CommentInputPresenter` states outright that the cast assumes extra is always a `CardHeaderBean`.

The root cause is that the bean's `extra` field, and probably the adapter data list, are declared with a general type, so every consumer has to downcast. I'm making those holders generic elsewhere so each presenter's `mDataBean` carries the concrete extra type. Once that is in place, every cast here is redundant and I drop it. A rejected alternative is caching a typed local per method. That keeps the cast and stays unchecked, and it would have to be repeated in every presenter. An `instanceof` guard is also rejected, because it would quietly alter behaviour when the wrong type shows up.

Behaviour has to stay identical. The lock check still compares islock against "1" and returns before any state change. The submit button state is still set only when `isCanVote` is false on selection, and is always reset on deselection. What needs checking elsewhere is how `mDataBean` is declared in each presenter and where the beans are constructed. Any place that currently stores a mismatched extra will now fail to compile instead of at runtime, and each of those needs fixing. `CommentInputPresenter` also loses its cast on `getAdapater().getData().get(positionZ)`, so the adapter's data type has to become `BasePartDefinition` or a generic bound of it.

Because this is a typing refactor, the main check is that everything compiles. A test should still pin the observable paths. A locked vote ignores taps and leaves the button untouched. Selecting an option turns on the orange button with white text. Clearing all options reverts to the gray button. In the comment presenters, a locked header produces only the lock toast, and the delete path still lowers the reply count by one.